The sell-flow screen tests (check car, handing car and the others on the same base) start and configure their own mock backend, duplicating what the shared backend test base already does for the rest of the app. The two set-ups drift: different fallback replies, different path matching, different teardown. I want the sell tests to stand on the shared backend base and script replies the same way every other backend test does, so there is one mock backend to maintain. Tests must keep passing unchanged in behaviour, including file uploads, and a suite should still be able to choose its fallback reply.

Today SellTestBase is its own Robolectric test root. It creates a MockWebServer in a @Before, installs a Dispatcher that looks the request path (leading slash dropped, query cut off with split on the question mark) up in a protected replies map, and falls back to a failure body whose message is "none". It points AppConfig at the server, initialises ApiClient, and in an @After shuts the server down, clears UserInfoCache and replaces the EventBus default instance. Every sell test, CheckCarFlowTest among them, scripts the backend by calling replies.put with a path and a body.

BackendTest already does nearly all of this: it owns a MockWebServer and a private answers map, dispatches on the path with the query stripped by a regex, and adds a Content-Type and an X-Reqid header. Keeping two copies is the actual problem; the sell tests miss whatever BackendTest gains and vice versa. The natural fix is to make SellTestBase extend BackendTest and delete its own server, dispatcher, map and setup. I prefer that over keeping the replies map and copying its entries into BackendTest, because the answers map is private and a second map would just reintroduce the duplication.

With the replies map gone, every replies.put in the sell tests becomes answer(path, body), the method BackendTest uses for its own map. In CheckCarFlowTest that covers the list, checkCar detail and payCar detail, the INSTOCKTYPE dictionary, the parking list, the failing upload token and the checkCar check call; HandingCarFlowTest and answerUpload in SellTestBase get the same treatment. The test bodies otherwise stay the same: the same paths, the same JSON, the same request() and idleUntil() waits.

The edge cases are in the matching and the fallback. answerUpload registers the empty path for the upload host, which points at the same server; BackendTest's substring-and-replaceFirst yields an empty key for a bare slash exactly as the old split did, so that still resolves. The fallback message changes from "none" to "未知接口"; I need to check no sell test asserts on the old text. Because some suites may want a different fallback, I will lift BackendTest's hard-coded default into a protected field the dispatcher reads, with the same "未知接口" body as its value, so nothing changes for existing BackendTest users while a subclass can override it.

What stays in SellTestBase is only what is sell-specific: the screen-size @Config, the EventBus reset (now an @After of its own, renamed since it no longer stops a server), answerUpload, and the wait and view-finding helpers. The @RunWith annotation and the UserInfoCache clearing leave with the server code; I still need to confirm BackendTest carries the Robolectric runner and clears the user cache on teardown, otherwise logged-in state could leak between sell tests. answerUpload still reads server's host and port, which works because server is protected in BackendTest.

For verification, the sell tests themselves are the pins: the check-car list paging each state, the detail loading its hand-over, the missing upload token toasting "无上传凭证" and closing the dialog, and the signature posting "YC1/http://files.test/sign1.png" all exercise the dispatcher, the empty-path upload answer and the failure path. Running the existing BackendTest suites confirms the default fallback still reads "未知接口".